The sound sync in SoundServerManager can lose data for good. It saves the server's sync timestamp for the package and resource lists before it writes the fetched records to the database. If a database write then throws, the timestamp has already moved forward, so the next incremental sync skips those records and they never arrive. The failure is also swallowed with no trace. The timestamp should advance only after the records are stored, so that a failed sync is retried next time. Failures should be logged, and coroutine cancellation should still propagate instead of being silently eaten.

Each of the two sync steps sits in a runCatching block. When the response has code 6000, the step first reads records.timestamp and stores it through AppInfoPreferences, via setTimeStampSoundBusinessList or setTimeStampSoundResourceList. Only after that does it cast records.data and call the DAO to insert, update or delete packages and resources. A comment says a failed response leaves the stored timestamp unchanged, but that is only true for a failed response. If the cast or any DAO call throws partway, runCatching swallows the exception and the timestamp is already saved. The next request probably sends that timestamp, so the server only returns newer changes and the missed ones are lost.

The fix is to move each timestamp write to the end of its code-6000 branch, after all database work. Then a timestamp is saved only when every write before it has completed. Wrapping the writes in a database transaction would also help consistency. I still need to check that the DAO supports transactions, and the ordering change alone is what guards the timestamp, so I'll leave transactions aside. I am keeping runCatching around each step so that a package failure still lets the resource step run.

runCatching catches Throwable, and that includes CancellationException. If the calling scope is cancelled during the suspend network call, the exception is currently eaten and the code keeps running. I'll add onFailure to both blocks. It rethrows CancellationException, imported from kotlin.coroutines.cancellation, and logs anything else through LogUtil2.e with the tag "SoundServerManager" and a message naming the step. A partial write can still leave some rows in the database. Because the timestamp did not advance, the next sync refetches them, so the inserts probably need to be idempotent, for example replace-on-conflict. I should verify that in the DAO.

A test should make a DAO insert throw in each step and assert that the matching stored timestamp is unchanged and that the other step still runs. A successful sync should store the new timestamp. A cancelled coroutine should surface as cancellation rather than being absorbed.